The discovery consumer-profile update use case doesn't match the other Completable use cases. It can't be constructor-injected, and it overrides `execute` where its siblings use a differently named build hook. Bring it in line so the DI graph can provide it and every parameterised Completable use case shares one contract.

Right now `UpdateDiscoveryConsumerProfileUseCase` takes a `DiscoveryRepositoryContract` through a plain constructor. It overrides `execute(params)` on `CompletableUseCaseParams<DiscoveryProfileEntity>`, returning `repository.updateProfile(params)` with the entity untouched. Other use cases in the same family override `buildUseCaseCompletable` instead, so the base class hook is applied unevenly. Because there is no `@Inject` constructor, the injection framework can't create the class on its own; it probably needs a manual provider somewhere.

I'll mark the constructor with `@Inject` and rename the override to `createCompletable`, matching what the sibling use cases are moving to. The body stays the same: the whole entity goes to `updateProfile`, with nothing copied or checked. This only compiles if `CompletableUseCaseParams` declares `createCompletable(params)` as its abstract hook. Call sites that invoke `execute` or `buildUseCaseCompletable` on these use cases, and any hand-written providers for them, still need a look. A test should confirm that `createCompletable` hands the exact entity to `updateProfile` and passes on its completion and errors unchanged.